The class in the config package that wraps the clock's stored settings is called AppConfig2. That name says nothing about what the class holds, and the "2" suggests there is a first version somewhere, which there isn't. The clock screen, its observer, the click dispatcher, the settings screen, the theme view and the settings holder all refer to it by this name. I want the class to have a name that says it stores the clock's settings, used consistently everywhere. Behaviour and stored user preferences must stay exactly as they are.

Today, each place that needs the clock settings does the same three things. It assigns AppConfig2.prefs to SPUtils.getInstance("com.blankj.utilcode"), assigns AppConfig2.resources from the application or the activity, and then constructs a new AppConfig2. ClockActivity does this in onCreate and in switchToClockSkin. Its gesture handler's onDown and the scroll callback do the same thing, except that they read the static prefs and resources directly to decide whether swipe is enabled. A missing resource, string or prefs object counts as enabled there. The Java observer, SettingActivity, ThemeManageView and ClockSettingsHolder follow the same pattern, while ClickDispatcher assigns the statics and writes through the static prefs without constructing an instance. The class's job is plainly to store and serve clock settings: resetClockSettings, getClockSize, is24HourFormat, isDoNotDisturb. So I'm renaming it to ClockSettingsStore.

The need is only readability. "AppConfig2" hides what the type is for and suggests there is an AppConfig1 to compare it with. Nothing is broken at runtime, so this should be a purely mechanical change with no change in behaviour.

I could add a typealias or a deprecated subclass under the old name so call sites can move over gradually. I don't want that here. Both names would live in the codebase, and the Java callers in ClockActivityObserver and ClickDispatcher can't use a Kotlin typealias anyway. The number of call sites is manageable, so I'll rename the class and every reference in one pass. I'm also deliberately leaving the static prefs/resources assignment pattern alone. Folding it into a factory or a constructor parameter would be a real design change, and it would blur a rename that should be easy to review. The comments that explain why the statics must be set before construction stay, reworded with the new name.

The rename touches the class declaration and its file in the config package. That part still needs doing alongside these call sites. It also touches the imports, the lateinit appSetting field types in ClockActivity and SettingActivity, the nullable themeResources field in ThemeManageView, and the Java local variable types in the observer. Local variable names such as appSetting2, appConfig2 and appConfig22 can stay as they are. Renaming them adds noise without changing meaning. Beyond the files I'm editing directly, I still need to search for the class name in shrinker or keep rules, in layout or manifest references, and in any reflection or string lookups. A stale rule there would not fail at compile time.

On edge cases: the SharedPreferences file name "com.blankj.utilcode" and the keys, such as "setting_clock_size_key" and the string resource config_pref_swipe_enabled, are untouched. Settings users already saved will still be read after the update. The null checks around prefs and resources in the gesture callbacks, the observer and ClickDispatcher keep their exact conditions. The swipe default and the "skip the put when prefs is null" behaviour therefore don't shift. Java code reaches prefs and resources as static fields, and Kotlin reaches them through the class name. However the class exposes them today, that has to survive the rename, or one side will stop compiling.

For verification, a full build of both the Kotlin and Java sources is the main check, because any missed reference fails there. A test should pin down that a settings value written before construction, for example the clock size, is read back through the renamed class using the same prefs file and key. It should also check that the swipe-enabled check still defaults to enabled when the preference is absent.